The codebase builds small fixed lists through a local helper class, ListUtils, in places where the standard Kotlin collection functions do the same job. The argument list in StringColorFunction, and similar call sites elsewhere, should use the standard library directly. This cuts a needless indirection and keeps list construction consistent across the project.

StringColorFunction builds its shared argTypes list, a STRING ArgumentSpec followed by a COLOR ArgumentSpec, by passing an array to ListUtils.listOf. The same helper shows up at other call sites: ListUtils.listOf for menu items and bottom-sheet contents, ListUtils.listOfNotNull for view items, interceptors and pin images, and ListUtils.throwIndexOverflow. kotlin.collections.CollectionsKt already has listOf, listOfNotNull and throwIndexOverflow with the same shapes. I am pointing the calls at CollectionsKt and adding that import wherever a file lacks it. I am not writing a new wrapper.

The element order and the non-null filtering in the listOfNotNull callers have to stay the same. I should check that CollectionsKt.listOf on an array returns a list with the same read-only behaviour the callers relied on before. Once every caller has moved, ListUtils probably has no users left, but I still need to check. A test should confirm that argTypes still holds exactly the STRING then COLOR specs, in that order.